The account details bottom sheet no longer builds against the updated floating-label text field and loader components. Both shared widgets have renamed or reshaped their configuration, and other screens are already moving to the new form. The sheet should compile again and behave as before. The name field stays filled and non-editable. The email field is editable only once the load has succeeded, and it keeps showing its validation error. Both fields keep their tinted leading icons, and the loader still appears in the loading state.

Right now the sheet builds two `TextFieldConfig` values using `variant = TextFieldVariant.FILLED`, `singleLine = true`, `readOnly` and `iconTint`. Its loading branch calls `IndeterministicLoader` with `isVisible = true`. The text field library now expresses the filled look through a `state` of type `FieldState`, editability through `isDisabled`, and icon colouring through `leadingIconTint`. `TextFieldVariant` is going away as the import here. The secondary admin sheet is getting the same mapping, so I follow it rather than inventing a local adapter or keeping the old names around.

The mapping is mostly mechanical, but I keep the conditions exactly. The name field becomes `isDisabled = true`. The email field becomes `isDisabled = !isSuccess`, so it is still locked until the account data has loaded successfully. `isError` and `errorMessage` stay as they are, and so do the `emailValidator` callback and the `leadingIcon` drawables. `singleLine` has no counterpart in the new config, so I drop it. I should check that the component still renders these values on one line, because a long full name or email could otherwise wrap. `isDisabled` may also style the field differently from the old `readOnly`, and that is worth a visual check. For the loader, the parameter is now `disabled`. I pass `true` where `isVisible = true` was passed, but its meaning needs a look in the loader itself to confirm the spinner still shows.

A test should pin down four things. The name field is non-editable and shows the combined first and last name. The email field accepts input only when `isSuccess` is true. A non-empty `accountEmailError` puts the field in error and shows the message. The loader is displayed in the loading branch.